The audio chapter model still uses its own names for the chapter title and playable URL, while the server and other response models call these the title and the 64 kbps audio URL. The chapter lists built from stored book records and from downloads should follow the server's naming.

This utility builds lists of AudioChepterInfo in two ways. The first is from stored book records, where it copies chapterseno, chaptertitle and getAudioUrl64. The second is from DownloadInfo rows, where it copies chapterName, chapterId, downloadUrl and chapterseno. Both paths call setChapterName and setChapterUrl. The chapter model is probably being renamed to match the server fields, so its accessors become chapterTitle and audioUrl64, as in BookResourceInfo. These call sites have to follow, or they will not compile. I could keep the old setters as aliases, but two names for one field would invite drift, so I am updating the callers directly.

The values and the order of the copies do not change. The download path still puts downloadUrl into the audioUrl64 slot, even though that URL may not be the 64 kbps one. Other readers of the old getters, such as players and adapters, probably need the same rename and still need a look. A test should build lists from both sources and check that the title and URL come back through the new accessors, with chapterseno and chapterAllIndex unchanged.